The Minipad cloud tests (folder, upload and file-ops) are flaky on a loaded machine. They read the document list right after opening the cloud, sorting, navigating or doing a file action, but the list can fill in later. The checks should tolerate that delay and still fail clearly on a real mismatch.

Right now each test calls assertEquals on user.documents() the moment an action returns. That holds only if the cloud list has already loaded, and on a busy machine it often has not. So the assertion compares against an empty or stale list and fails. The same pattern appears after openCloud, after sorting by name, after tapping into "Reports", after driver.back(), and after move, rename and clear.

I'll add a shows(names) helper on MinipadCloud that polls through StandIn.await until documents() equals the expected names, in order. If the wait gives up, it catches the AssertionError and runs a plain assertEquals, so the failure still prints the expected list and the actual one. Putting one helper on the user object beats adding settle calls at each site. Every assertion that reads documents() in these tests switches to it. The empty-list case, shows(List.of()), needs some thought: an unloaded screen could probably pass too early, so the Drive.list checks that follow it still matter.